When several fades are active together in FunctionalView, their colours are summed per channel. A channel that goes past 255 overflows into a wrong colour instead of saturating. The scene fade and resume fade are also left alive when the view's destory() is called. Overlapping fades should saturate cleanly, and every fade should be torn down.

The overlay colour is built up from each active fade. Each fade adds its colour channels scaled by its own opacity into r, g and b, and the opacities are summed with the total alpha clamped to 1.0. The channels themselves are never clamped. The final colour is packed with (r&0xff), (g&0xff) and (b&0xff), so two bright fades that push a channel past 255 have that value masked, and it wraps to something dark or wrong. The fix is to clamp r, g and b at 0xff just before packing. That mirrors the existing alpha clamp and keeps the masking harmless. Values never go negative, because every term added is non-negative. I am also updating the comment that describes how fades combine.

Separately, destory() releases only _effectFade, even though _sceneFade and _resumeFade exist too. Each should be released with the same null guard. A test should overlap two fades whose summed channel exceeds 255 and check that the packed colour saturates at 0xff rather than wrapping. It should also check that destory() tolerates null fades.